The statistics screen hosts its sub-views through the activity's fragment manager, so those views pile up on the activity's back stack. Pressing Back steps through stale statistics views, and recreating the screen stacks a fresh default view on top of the restored one. Statistics sub-views should belong to the statistics screen itself, and the default view should be added only once.

Right now StatsFragment's showFragment calls getActivity().getSupportFragmentManager() to replace whatever is in R.id.stats_content and adds each swap to the back stack. The same method is also called from onCreateView to put RepetidasFragment up as the default. So the initial view already sits on the activity's back stack, and each time onCreateView runs again, for example after rotation or on return from the back stack, it pushes another copy. Meanwhile the fragment manager has probably restored the previous child already. Because the activity manager owns these transactions, they also outlive the stats screen itself.

I'm going to move both paths onto getChildFragmentManager() so the sub-views are owned by and scoped to StatsFragment. The default view won't go through showFragment. It gets a plain replace with no addToBackStack, and only when findFragmentById(R.id.stats_content) returns null, so a restored child isn't overwritten. Navigation swaps from the bottom nav still use addToBackStack, now on the child stack. Whether Back actually pops that child stack before leaving the screen still needs checking against the activity. A test should rotate the screen and confirm there is one content fragment and no extra back-stack entries.